The refund request activity and its sibling mall and order screens call shared helpers under inconsistent import packages and method names. There are several homes for the same helper, for example more than one package for ViewClickHelper, AutoDisposeHelper and ErrorHandler. There are also opaque one- or two-letter calls on SpanUtils, KeyboardUtils and ToastUtils, such as a, G, p, d, v and S, that nobody can read. These screens should point at the single consolidated helper packages and use the readable public method names. The point is that they build against one set of utilities and stay maintainable, with no change in behaviour.

Right now the refund activity imports JsonUtils, ResourceHelper, ViewClickHelper, AutoDisposeHelper, ErrorHandler and DensityUtils from packages like utils, life, errors and ktx. It calls the blankj utilities through short names: SpanUtils a, G, l and p, KeyboardUtils d and v, and ToastUtils S. Each screen has its own mix. The confirm-order and fishing-ground screens reach the same helpers through util, lifecycle, error, dimension, f2, mi and others. That fragmentation is the real problem. The helpers are meant to live in one place, and the short names hide what each call does.

The fix in this file is a mechanical rename with matching meaning. For JSON I go to GsonUtils.getGson() and for string resources to StringUtils.getString. Click helpers move to util.ViewClickHelper.setClickListener, for both the array-of-views overload with the 200L interval and this activity as listener, and the single-view lambda overload on couponNumbersLayout. Lifecycle binding moves to app.lifecycle.AutoDisposeHelper.scopeOwner and error text to app.network.ErrorHandler.toUserMessage. DensityUtils comes from util.

On the span chains, a becomes append, G becomes setForegroundColor, l becomes appendSpace and p becomes create. The keyboard calls map to fixAndroidBug5497 in setup and unregisterSoftInputChangedListener(window) in onDestroy. Both toasts become showLong. I keep ColorUtils2 from utils and applyTextStyle from ktx, since those are not moving in this pass.

I could leave thin aliases in the old packages and not touch call sites. But the sibling screens already move to the same targets, and keeping both names would keep the ambiguity this work exists to remove. Direct replacement keeps every caller on one API.

Edge cases are mostly about meaning, not syntax. The toast has to be the long variant. If S meant the short one, this would change how long the message stays up, so I want to confirm S matched showLong before trusting the swap. The same goes for d and fixAndroidBug5497, and v and the listener unregister. The unregister in onDestroy must still run before super.onDestroy so the listener is gone before the window is released.

For spans, the order of append, setFontSize and appendSpace has to stay exactly as it is. The rmb symbol at 11sp, a 2dp space, then the amount at 14sp. The numbers text at 12sp in #333333 and 16sp in #FC5758. The existing guards on isNotEmpty stay. The voucher click is still attached only when voucher_scheme is non-empty, and the "scheme" key is still followed on submit success. The 200L debounce interval should carry over unchanged.

The other screens, and files I have not yet opened, need the same import moves. I also need to check that nothing still pulls in the old packages before those are removed. I should confirm that setClickListener really has both overloads, with the interval and with or without a lambda, and that toUserMessage gives the same text as messageOf did. A test should pin down the rendered spans for the amount and number fields, and that submit failure shows the ErrorHandler message. The keyboard listener hides the submit button above a keyboard height of 100 and must no longer fire after destroy. Page data should still parse from JSON into MallRefundPageData.